Several Robolectric UI test classes share a polling helper that lives as a package-private static method on the traffic exchange activity test. The local activity test and the main activity test import it from there. Unrelated tests therefore depend on another test class, and a shared utility is hidden inside one feature's tests where nobody would look for it. The helper should live in a common, neutral place. Every test should use it from there, and the polling behaviour itself should stay the same.

Today `TrafficExchangeActivityTest.waitFor(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 10 ms. After the loop it runs one final `idle()` and asserts "timed out" if the condition still fails. `LocalActivityTest` calls it to wait for the adapter to fill, for a scroll, for search filtering, for a view holder to appear and for a stored entry. `MainActivityTest` calls it for device list counts, toasts and renames. Both reach into the traffic exchange test through a static import, which ties unrelated tests together.

I want the helper in the shared test application class, `TestCustomApplication`, as a static `await`, so every UI test imports it from one neutral place. I prefer that over a new standalone utility class because the application class is probably already the common test fixture. Moving it also lets me drop imports that only the helper used: `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue` in the traffic exchange test, plus `Looper` and `Duration` in the main activity test. Before removing each one I need to check it isn't still used elsewhere in that file. The new `await` should keep the same loop bound, step sizes, final idle and failure message, or tests that currently pass could begin to time out or flake.

In this file the change is mechanical. The static import moves to `TestCustomApplication.await`, and each `waitFor` call becomes `await` with the same lambda. Nothing else in the test's assertions changes. The tests themselves check the result: all three classes should compile without the old method and still pass, which shows the behaviour came across intact.